Util has two currency formatters that disagree. The Float version turns a missing value into an empty string but puts a stray leading space before the number when the symbol is empty. The double version handles an empty symbol properly but cannot take a missing value. Callers should get one consistent result for any numeric value: "R$ 1.234,50", "1.234,50" when there is no symbol, and "" when there is no value.

Right now formatarMoeda(Float, String) returns "" for null and otherwise joins the symbol, a space and String.format with a pt-BR locale and "%,.2f". Nothing checks the symbol, so an empty symbol gives " 1.234,50". formatarMoeda(double, String) builds a NumberFormat from getBrasilLocale() with exactly two fraction digits and only adds the symbol when ehVazio(sigla) is false, but a primitive can't express "no value". I'll merge them into a single formatarMoeda(Number, String). It returns "" for null and otherwise formats valor.doubleValue() through the NumberFormat path. Taking Number means Float, Double and primitive arguments (autoboxed) all resolve to the same method, so existing call sites should still compile. The doc comment covers all three cases.

While I'm here I'll drop the ehVazio(String) and ehVazio(Object[]) overloads. They only cast and forward to ehVazio(Object), so String and array arguments will bind to that method directly with the same result. One thing to check is rounding: String.format rounds half-up, and NumberFormat probably defaults to half-even, so a Float value sitting exactly on a half-cent could come out differently. Tests should pin down 1234.5 with "R$" giving "R$ 1.234,50", an empty or null symbol giving "1.234,50" with no leading space, a null value giving "", a Float argument and a double argument formatting the same, and ehVazio still treating "" and an empty array as empty.